WorkspaceHost in the legacy data-model package is out of step with the rest of the codebase. Listener, filter and handler signatures across the project are moving to ChangeEvent2, and the model copy exposes its parameters as DataModel with Parameter<?> values. The host's change handling and parameter checks need to line up with those types so the legacy package keeps compiling and dispatching events.

Right now WorkspaceHost imports ChangeEvent3 and declares handleChanged, an override of the DataListener/Refreshable contract, with a ChangeEvent3 parameter. It passes the same type to dispatchToParameters. The interfaces it relies on, such as ItemFilter.accepts, Filter2, ModelListener and the various dependsOn/accepts overrides, are all being moved to ChangeEvent2. So this override probably has to change too, or it stops overriding anything. The parameter loops also name ParameterEntry and ModelSnapshot. The model copy from store.getModelCopy() is now a DataModel whose parameters map holds Parameter<?> values, so those names no longer fit.

I'll switch the import and both method signatures to ChangeEvent2. I'll type the iterator in dispatchToParameters and the for-each in checkParameters as Parameter<?>, and type the snapshot as DataModel. I'm using the wildcard because the loops only call accepts and isCacheable, which don't depend on the value type. The bodies stay as they are: refreshStore still runs when a parameter accepts the event or is cacheable, and the try blocks are untouched. I still need to confirm that Parameter exposes accepts(ChangeEvent2) and isCacheable, and that SchemaLoader.matches takes ChangeEvent2. The real check is that the module compiles. A test should send a ChangeEvent2 through handleChanged and confirm that a parameter accepting it triggers a store refresh.